Account types are compared against bare integers all over the SDK: 2 for password accounts, 3 for guests, and 4, 5 and 6 for Google, Facebook and Twitter. Only scattered comments explain the numbers, and they drift out of step with each other. Every one of these checks, including the guest-only bind flow and the email-bind reminder in BindManager, should name the account kind it means.

BindManager does two checks. It opens the bind selection screen only when the current account's type equals 3, which the comment calls the guest case. It decides whether to show the email-bind reminder only for type 2 accounts that have a name, have no email, and where the prod config contains "email_bind_remind". The same integers appear in AccountManager, PassportLoginHelper, UnRegisterManager, PassportOSHelper and elsewhere. Each new reader has to work out from a nearby comment which number is which, and a typo such as 3 for 2 would compile without complaint.

I give each kind a named value on AccountEntity: TYPE_ACCOUNT, TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. An enum would be cleaner, but the type is an integer stored through the DAO and passed to getAllByTypesOrderByLoginTime. That would make the change a migration, not a rename. The values must stay exactly 2 through 6 so stored rows and the when-branches keep matching. The 0 branch in UnRegisterManager stays a literal for now. BindManager also needs the AccountEntity import. A test should confirm that a guest account still reaches the bind screen and that a password account without an email still gets the reminder.